Every transformation test that runs against the sample job sets itself up the same way. It opens the job editor, places the step by type id, asks the metadata server interface for domains by id, and for some steps loops through the active standards to find one by id. That setup is copied, with small differences, in the CRT-DDS, ADaM compliance and compliance tests. I want these tests to share one common setup so that each @Before states only what makes it different.

At the moment CrtDdsTransformTest keeps its own JobEditor field and calls SampleJob.open(). It then calls SampleJob.place(editor, typeID). It builds the domain list inline with Arrays.asList over MetaDataServerInterfaceFactory.getServerInterface().getDomainInfo(...). The compliance tests also repeat a loop over getActiveDataModelInfos() to find a standard by its id. I could put a few more static helpers on SampleJob and leave each test as it is. But the editor field and the open call would still be copied in every test. So instead I make SampleJob an abstract base class. It holds a protected editor that a @Before method opens. The tests extend it and call an instance place(typeID), plus static domain(id) and activeStandard(id).

I need to watch the order. JUnit 4 runs a superclass @Before before the subclass's @Before, so editor is already set when placeInSampleJobForTheStudyDM runs. Because the base is abstract, it will not be picked up as a test class of its own. activeStandard returns null when no standard matches. This test then only needs the base class, domain and place. The imports it no longer uses, JobEditor and the factory, should go. The existing assertions, such as connectDocument returning true, stay as they are and confirm that the setup still works.